The order list adapter is hard to read and full of noise. Every text view is fetched as a plain View and then cast to TextView. The location values are held in locals named sx2 and sy2, which say nothing about what they hold. The appointment-time check piles `!!` on values it has just null-checked. Some locals only copy a value that is already at hand. The toast helper and the base list adapter have the same kind of clutter. I want these cleaned up so the code says what it means, with no change to what users see or what gets sent to the server.

The adapter's bind code sets each label through the same pattern: findViewById<View> with an `as TextView` cast on the result. That covers the order number, contact name and phone, cabinet name and address, contact address and expected pickup time. The generic parameter already lets me ask for a TextView directly, so the cast adds nothing. I'll switch every one of these to findViewById<TextView> and keep the label strings and string templates exactly as they are. A missing or mistyped id still fails at bind time either way. The exception type may differ, a failed cast before and a null dereference after, but nothing relies on catching it.

In the two open-box handlers, the longitude and latitude strings are built from HKFinalApplication.mLongitude and mLatitude into locals called sx2 and sy2. Those names hide their meaning and invite someone to swap the arguments. I'll rename them to longitude and latitude. They keep the same `"" +` string conversion and the same position in the HKTakeClothesFromCabinetData and HKClothesPutCabinetData constructors. The fallback of worker id 0 when no user is logged in stays as it is, and so does the box id defaulting to 0.

The appointment-time branch first checks that expectTakeStartTime and expectTakeEndTime are not null, and then uses `!!` on them seven more times. I'll drop those and let smart casts carry the non-null type. This only compiles if both fields are stable vals declared in this module without custom getters. I probably have that, but I still need to look at the model class, and the compiler will reject it otherwise. The formatting itself stays untouched. The start value loses its last three characters, the end value shows substring 11 to 16, both need to be at least 16 characters long, and the fallback label is "预约时间:" with nothing after it.

There are also a few needless locals. The qrcode and ok click listeners copy model.id into orderId only to pass it on one line later. In PickupQrCallback, `val orderId = this.orderId` shadows the constructor property with itself. I'll pass model.id directly and remove the shadowing line. The callback still reads the same orderId, and its `LoginManager.currentUser!!` requirement stays, along with the comment that explains how it differs from the open-box paths.

The same cleanup applies to nearby code. ToastUtil's ViewHolder has the same cast pattern for its message view. Its showText, showTextCentered and show functions pass a bare 0 as the duration, with a comment in showText to explain that 0 means short. Passing Toast.LENGTH_SHORT says this directly, and the comment can go. BaseListAdapter casts holder.itemView `as View?` when assigning it to convertView, which is redundant, so I'll drop that cast too. I'll skim the other adapters and fragments for the same findViewById cast pattern and treat them the same way.

Because this is meant to be a pure refactor, a test should pin down output rather than structure. For a start time like "2020-01-01 10:00:00" and an end time of the same form, the expected-time label should read the date and hour-minute of the start, then " -- ", then the end's hour-minute. A null, empty or too-short value should give just the bare prefix. Beyond that, compiling cleanly and checking that the open-box requests still carry longitude before latitude, in the same argument slots, is the main guard.